Several navigator bugs need fixing together. On first launch, setting the accessibility descriptions for the page layout and nav bar can fail because a field that may not be set yet is used. The close button's bar value is compared against the wrong cached translation. The title can stay hidden when a running title animation is cut short. Some transition paths return early and leave the navigator marked as transitioning, with analytics still switched off. After any transition attempt, navigation and analytics should work again.

In the constructor, the first-launch accessibility code reads resources through `this.activity`. That field may not be assigned yet at that point, which needs a look. The `host` parameter is already used right there to inflate the layout, so I'll take the description strings from `host` in both places and avoid the ordering question entirely. In the bar-values update, the close button check compares `closeButtonAlt.getTranslationX()` against `lastHomeTranslation`. But the body stores into `lastCloseTranslation` and writes `barValues[3]`. This is a copy-paste slip: `changed` becomes true whenever the close and home translations differ, not when the close translation has actually moved. Comparing against `lastCloseTranslation` makes it match its own cache.

For the title, cancelling a running `titleAnimator` before starting a new one can probably leave `titleText` invisible, depending on what its listeners do on cancel or end. That needs checking. Setting the view visible right after the cancel is the least invasive fix. I'd rather not rework the listener.

The transition code turns analytics off while it runs. When `destination` is null, it clears `transitioning` and returns without turning `SdkCore.isAnalyticsEnabled` back on. The outer branch that never starts the animator resets nothing at all, so `transitioning` stays true and later navigation is probably blocked. I'll add the same two resets on both exits rather than restructure the method, so every non-animated path ends in the same state as the animation's end handler. Tests should cover these points. A null destination and the non-animated branch should each leave `transitioning` false and analytics enabled. `changed` should stay false for the close button when only the home button moves. The title should stay visible after two rapid title changes.